The audio screens never bind to AudioCacheService. Each of them should keep the cache service bound for as long as it is visible, the same way it already holds the player binding. The binding has to be released on stop so no connection is leaked.

Right now onStart in Audio368268 binds only the player service through playerConnection, guarded by the existing serviceBound/serviceBinding state. onStop unbinds that connection and clears those flags. Nothing connects to AudioCacheService. I'll add a second binding guarded by cacheBound. The sibling screens (Audio368266, 368270, 368273, 368277, 368278, 368288, 368289) get the same pairing.

The subtle part is when cacheBound becomes true. If I set it in cacheConnection's onServiceConnected, an onStop that arrives before the connection completes would skip unbindService, and the pending binding would leak. So I assign bindService's return value directly when the bind is requested. onStop then releases even a binding that has not connected yet, and a false return stays unbound so onStop won't call unbindService on it. I'll leave a comment explaining this.

I still need to check that cacheConnection and the cacheBound field exist in each class. A test should run start→stop before connection, and start→stop→start, and confirm exactly one bind and one unbind per cycle.